When a user picks a photo or video from the gallery or a file provider, the content resolver sometimes returns no MIME type. The picked item then has no type, and later upload handling can fail on it. Picked media should always carry a usable MIME type, falling back to one worked out from the file path.

Right now processPickedPhoto and processPickedVideo take data.data, resolve a real path through getRealPathFromURI, and pass contentResolver.getType(uri) straight into ApiPhoto or ApiVideo. getType is nullable, and for some providers, especially plain file URIs or odd third-party pickers, it returns null. The null then reaches upload code that probably expects a type. The simplest fix keeps the resolver's answer when there is one and only falls back when it is null. For the fallback I derive the type from the resolved path with FileUriHelper.getMimeType, so I compute the path once and reuse it.

I keep the resolver answer first because the provider knows better than a file extension. Edge cases: getRealPathFromURI may itself yield nothing usable for some URIs. What getMimeType does with that, or with an extension it doesn't know, still needs a look, since the fallback might still be null. Tests should fake a resolver that returns null and check that the photo and the video each get the extension-derived type. They should also check that a non-null resolver type passes through unchanged.